When a product list loads more pages as it scrolls, a later page that comes back successful but empty wipes out everything already on screen and shows the "no products" screen. This happens, for example, when an item sells out between page loads. Users lose the products they were browsing. An empty later page should only end the paging and keep the loaded list. Only an empty first page should show the empty state. The same fix is needed in the search results list.

In the deals fragment's onResult, a successful response whose product list is null or empty falls into an else branch. That branch calls products.clear() and then showEmptyState(), and the code comment admits this happens even for a later page. The cause is that the code never tells a first page apart from a later one. I can use products.isEmpty() as that signal. If nothing is loaded, the page was the first, and the empty state is right. Otherwise I leave the list alone and only hide progressBar, since the loading spinner would otherwise stay up. Failed or unexpected responses still go to showEmptyState(), and I leave that as it is. SearchKeyPressFragment has the same clear. There I replace it with hasMorePages = false and let its existing first-versus-later handling decide. I update the class doc and comments to match.

The test needs a phone-sized screen so the first page doesn't fit and a scroll really asks for page 2. It then removes a product so page 2 comes back empty, and asserts for both entry extras that the adapter still holds 20 items and the list is shown.